The Javadoc comments in the hotel booking tests still carry planning labels. The class comment begins with an issue number ("Issue 15:"), and each test method's comment begins with a job number ("Job 1:" through "Job 4:"). These labels point to a numbering scheme that means nothing to someone reading the test suite, and they will go stale. The sibling test classes for flights and hotel tickets carry the same labels and are being tidied too. The comments should describe what each test checks and nothing else, so that the documentation reads on its own.

Today HotelBookingTest's class Javadoc reads "Issue 15: searching, choosing and booking hotels." The four test methods open with "Job 1:" to "Job 4:", and after the prefix each gives a useful summary. The tests are searchFormSendsRoomsGuestsAndChildAgesAndRemembersTheCity, resultsListTheFittingHotelsPricedAndFilteredAndSorted, detailsListRoomTypesPerRoomAndTheHotelsPlace and checkoutBooksOnlyWhenPaid. The prefixes carry no information a reader can act on. They tie the documentation to an outside numbering, and the method names and the rest of each comment already say what is covered. The same pattern appears in FlightBookingTest (Issue 13), FlightTicketsTest (Issue 14) and HotelTicketTest (Issue 16), so all of them should be cleaned the same way at once.

The fix is to drop each prefix and capitalise the first remaining word, so each comment stays a proper sentence: "Searching…", "City from…", "Only the hotels…", "A room list…", "Travellers needed…". I considered rewording the comments more broadly, but the existing descriptions are accurate, so I keep their wording unchanged apart from the prefix. One FlightBookingTest comment reads "Job 3, from a trip's bookings hub:". It uses a comma, not a colon, so it needs its own care and becomes "From a trip's bookings hub:". The HotelTicketTest helper comment about booking Karol Bagh never had a prefix and stays as it is.

Only comments change. No test logic, imports, fixtures or assertions move, so behaviour is identical and nothing new needs testing. I should still compile and run the affected test classes to confirm no comment delimiter was broken. I also want to search the rest of the test sources for any remaining "Issue" or "Job" prefixes, so the cleanup is complete and consistent.